After a learning-history item is deleted, whether singly or all at once, the view model broadcasts the "VIDEO_REFRESH_NUMBER" refresh event through `b_2.a().h(...)`, which is hard to read. The event should go through the project's event bus by its readable name, with the same tag and empty payload, so other screens still refresh their counts.

`DdLearHistoryViewModel` broadcasts "VIDEO_REFRESH_NUMBER" with an empty string in two places. Both follow a successful `delTrack(trackId)` call. After the first, it sets `resultCode` to "5" and `indexLive` to 0. After the second, it sets `resultCode` to "2" before touching `indexLive`. The call it uses, `b_2.a().h(...)`, has an unclear name. It is probably the same bus as RxBus's `RxBus.get().post(tag, event)`. I want to call it by that name, and I will do the same in every other place that posts this tag, so no caller is left on the old entry point. That includes the push receiver and the praise, comment, collect and history view models.

I am only changing the call. The tag string and the empty payload stay the same. So does the order: post first, then set `resultCode`, then `indexLive`, which the comment about observers relies on. The risk is that `b_2` does not fully match RxBus's post semantics, for example in threading, or which subscribers it reaches. I need to check that subscribers registered for "VIDEO_REFRESH_NUMBER" are on the same RxBus instance. A test should confirm that a successful delete posts exactly that tag once and a failed one posts nothing.